The client library gives the same thing different names depending on where you look. That thing is the RemotePritanexException holder that the service fills in during a remote call. In this utility class, for decodeJpeg2k and beep, it is called rge. Elsewhere it is called remoteCaller, and a fetched service handle is sometimes named pritanexRemote. These names are cryptic or misleading, so reading and reviewing the remote-call boilerplate is harder than it should be. I want one consistent, self-describing name across the library, with no change in behaviour.

Right now decodeJpeg2k and beep each create a RemotePritanexException named rge. They pass it as the last argument to the service call, PritanexUtil_decodeJPEG2k or PritanexUtil_beep, along with Pritanex.getToken(). DeadObjectException is mapped to PritanexNoExclusiveAccessException and any other RemoteException to PritanexNotOpenException. After the call, rge.throwsPritanexNoExclusiveAccessException() is invoked. Nothing is wrong functionally. The problem is the name: rge doesn't say what the object is. The same pattern appears in the Pritanex class (isConnected, getHardwareVersion, getFirmwareVersion). In LibUsbPritanexInterface the variable is called remoteCaller, which wrongly suggests it is the caller rather than an error holder.

I'll rename every such local to remotePritanexException, which just mirrors the type name. I considered shorter alternatives, but the type name is unambiguous and greps cleanly. In releasePritanex, the IPritanexService local currently called pritanexRemote is too close to the PritanexRemote class name. I'll rename it to service, matching the other methods that already use that name. All of these are method-local renames, so no public API or AIDL signature changes.

Ordering and semantics have to stay identical. In decodeJpeg2k, offset and length still go to the service unchecked, and only the exclusive-access failure is rethrown. In getHardwareVersion and getFirmwareVersion, not-connected is still checked before exclusive-access. There's no new behaviour to test. The existing tests should pass unchanged, and a compile of the whole module confirms no stale reference to rge or remoteCaller remains.